The remote-play touchpad should behave like the console's touchpad, which tracks at most two fingers. Today nothing checks what happens when a third finger lands, or whether lifting one finger lets a new finger take its place. If the view drops the wrong touch, keeps a lifted one, or never frees the slot, the console gets stale or missing touch data and gestures break. We want a unit test that proves the pad reports only the first two touches, ignores any extra finger, and gives the next new finger the freed slot after one lifts.

The existing remote-play test only drives the touchpad through the whole Dart and console path, with one finger down, and checks a single touch in the console log. That shows one touch reaches the console, but it says nothing about how the touchpad view handles several pointers. I don't want to reason about the slot logic through the full engine, so I'll test `TouchpadView` on its own. I'll build it with `RuntimeEnvironment.getApplication()` and subscribe to its `controllerState`, so I can read `touchpadEvent` straight from the latest `ControllerState`.

To keep the check simple I'll lay the view out at 1920 by 942. My guess is that this maps view x values to the same touchpad x values, so I can compare raw positions. A small local helper will build multi-pointer `MotionEvent`s from an id array and x values with a fixed y. Each assertion joins each touch's id and x into a string, so one line shows both the order and the contents.

The sequence covers the edge cases I care about. First, pointer 0 goes down, then pointer 1, then pointer 2. At that point only "0@10 1@20" should be reported, which means the third finger is ignored. Next, pointer 0 lifts, using `ACTION_POINTER_UP` at index 0. Then a move arrives for pointers 1 and 2, and here the ignored pointer 2 must not sneak into the freed slot. Finally, pointer 3 goes down at x 40.

The expected result is "2@40 1@25". That pins down several things at once. The new finger fills the first slot. It gets a fresh touch id, 2, which is separate from Android's pointer id 3, so the view probably hands out its own ids. The surviving touch keeps id 1 and follows the move to x 25. The exact id numbering depends on how the view assigns ids, and I still need to check whether that is a running counter. If the current view doesn't behave this way, the test will show it, and the view's pointer handling will need fixing alongside the test. No other test setup needs to change beyond the new imports.